The permission host wrappers build rationale dialogs from a package and call a show method that no longer match the easypermissions rationale fragments. They should use the library's own fragments, and showing a rationale must not crash if the host has already saved its state.

Right now `SupportPermissionHost` imports `RationaleDialogFragmentCompat` from `permission.request.core` and calls `showDialog` on it. The framework-side `ActivityPermissionHost` does the same with `RationaleDialogFragment`. The rationale fragments I want live in `pub.devrel.easypermissions`, so both imports move there. Those fragments expose `showAllowingStateLoss`, which commits the dialog even after `onSaveInstanceState`. That matters because a rationale can be requested late, for example from a callback after the activity has gone to the background. A plain show there would probably throw on the fragment commit. Losing the dialog on a state restore is an acceptable cost compared with a crash.

I keep the tag strings exactly as they are. The comment warns that the tag must match the earlier lookup, or duplicate dialogs stack. I also leave the factory arguments alone: the framework factory takes the button labels before the rationale, and the compat one takes the rationale first. Other files that referenced the old package probably need the same import change and still need a look. A test should check three things: showing a rationale after state is saved does not throw, the fragment can be found by its tag, and a second request does not stack a duplicate.